The email login service interface gives its method parameters placeholder names like str, str2, str3 and i. Callers and readers cannot tell from a signature which string is the URL, the authorization token, the user id, the email or the key. Each parameter should be named for what it carries, matching its annotation, so the interface is readable. Request behavior must stay exactly the same.

Every method in IEmailLoginService uses generic parameter names: fetchEmailAuthorized and putEmailAuthorized take str, str2, str3, and submitEmailVerification takes str, str2, str3 and i. The only clue to meaning is the Retrofit annotation beside each one. Retrofit builds requests from those annotations, such as @Url, @Header("Authorization"), @Header("user_id"), @Field("email"), @Field("key") and @Field("left"), and never from Java parameter names. So renaming to url, authorization, userId, email, key and left cannot change the URL, headers or form body. The @FieldMap params parameter in emailLogin already has a useful name, so it stays. The existing comments, the annotation order and the types also stay as they are.

The other login, member and learning-map service interfaces have the same problem and get the same treatment, using one naming scheme (url, body, tenantId and so on). Callers pass arguments by position, so no call sites need editing. A test should pin down that the requests are unchanged. For example, it can check that submitEmailVerification still sends left as decimal text and that both auth calls still set the Authorization and user_id headers.